The magnifier view used on the cutout screen keeps its CutoutMagnifierFilter in a field named showMagnifierFilter, and exposes it through getShowMagnifierFilter(). That name does not match the type it holds and reads as if it came from some other "show" magnifier. This makes the code harder to follow for anyone working on the cutout magnifier. The field and its public accessor should be named after the filter type, and every caller should use the new name. Behaviour must not change.

MagnifierCutoutLayout creates a CutoutMagnifierFilter in onSurfaceCreated, draws with it in the render callback, and releases it on the GL thread from release(). It also hands the filter out through a getter documented as "Only on the magnifier's GL thread." Both the field and the getter carry the "showMagnifier" name, which does not match the class. I want the names to say what the object is, so I'm renaming the field to cutoutMagnifierFilter and the getter to getCutoutMagnifierFilter.

This is a pure rename. I'm changing only the field name in every use inside the layout: the creation, the draw call with its arguments, and the release queued through surfaceView.queueEvent. The getter's public name changes, so every caller has to be updated in the same change. CutoutActivity calls it in three places: when it first shows the magnifier (setAspect, setAspectSurface), when it calls setShowWidthRange, and in updateMagnifier. I won't add a deprecated alias under the old name. The getter seems to be used only inside the app, and an alias would keep the confusing name around. I'll still search the project for any other reference to getShowMagnifierFilter before finishing.

I'm not renaming setShowWidthRange on the filter. That method name describes its own job, and changing it would widen the scope. There are no edge cases, because nothing changes at runtime. The check is simply that the project compiles. A manual drag on the cutout screen should still show the magnifier with the same zoom and position as before.